The playback listener in the jukebox service no longer matches the service it reports to. It still goes through a set of static helper calls on JukeboxService, while the service now keeps its playback state (position, duration, buffer level, handler, flags, error handler) as instance members and uses different callback names. The listener needs to be brought in line so it builds and drives the service correctly again. Audio focus should follow real playback, gained when playing starts and released on pause, and ads and live streams should be recognised the way the track model now describes them.

Right now most callbacks in JukeboxPlaybackListener go through static helpers on JukeboxService: getPosition/setPosition, getBufferPosition/setBufferPosition, getCompletionChecker, getPlaybackIndicator, getPlayState, getHandler, getErrorHandler and others, plus service.notifyChange for the numeric change codes. The service now holds mediaTime, duration, bufferPosition, lengthChecker, audioFocus, messageHandler, extraFlags and errorHandler as public members. The controller class is moving the same way, so these static helpers are probably going away or are already gone. I'll read and write those members directly and route the change codes through service.onTrackChanged, keeping each code as it is: 3 for start, stop and release, 0 after a seek, 10 on loading, 6 on position, 7 on pause, 12 for ad completion, 1 on track change.

The playing indicator goes away. Today onStateChanged pushes isPlaying into a playback indicator, and onLoadingChanged forces it to false when loading begins. Instead, onStateChanged asks for audio focus when playback turns on, and onMediaPaused drops it through audioFocus.abandonFocus in place of getPlayState().onPaused. Loading now just reports code 10 and calls service.refreshState, so the loading flag itself is no longer read there. onVolumeChanged becomes an empty method. Nothing calls into the service for volume now, and I should make sure nothing else depended on that path.

Buffering keeps its rounding, (bufferPercentage + 500) / 1000 * 1000, and still acts only when the rounded level differs from service.bufferPosition. On a change it stores the level and calls JukeboxService.sendMediaTime. The completion check still takes the rounded level. It becomes lengthChecker.isPastPreview, and a positive result calls service.markPlaying instead of a track-completed hook. The comment about onBufferChanged no longer names the right call and should be reworded. onPositionChanged still updates the position, reports code 6 and then notifyMediaTimeUpdated, and it stops through service.onStop when getPlayer().isPlaying() is false. It no longer shuts down through the play-state holder.

updateTrackPosition keeps its shape: no change if the position is unchanged, otherwise write mediaTime and refresh metadata through the instance updateMetadata. The gate becomes !trackInfo.isLive() || mediaTime == 0, so a live stream can only set the position while it is still 0. Its comment speaks of tracks that refuse position updates and should say live streams. Ad completion moves from isAd() || isOfflineAd() to isSponsored(). In onTrackChanged and prepareArtwork, artwork is reused when the non-empty getAlbumId() equals the "D33Z3RACID" value in the session metadata, not getTrackId(). Tracks on the same album keep their art; an empty id still never matches.

Player recovery in the error path builds PlayerFactory from service.isSleepTimerEnabled(applicationContext), service.cache, service.playerListener, service.messageHandler and the two extraFlags values, and it passes messageHandler where the error context was. An error is reported through notifyPlayerError only when handleError returns true. I need to check that PlayerFactory's parameter order agrees with these arguments, since the first one is now a boolean where a provider was.

Tests should pin the buffer rounding: 1499 gives 1000, 1500 gives 2000, and no sendMediaTime call when the level stays the same. They should also cover focus requested on isPlaying true and not on false, and focus abandoned on pause. The live-track position rule should be checked both while the stored position is 0 and once it is not. Artwork reuse should be keyed by album id, and code 12 should fire only for sponsored tracks.